On Ear (2), the personal sound settings page does not drive the earbuds. Turning personal sound on or off and moving the intensity slider change only the screen, so what the user hears stays the same. The fitted preset does reach the earbuds, but the SDK's processing state does not hold the preset id that the earbuds report back. I want the switch and the intensity to take effect on the earbuds, and the preset's id to match the earbuds' copy, so that the settings the app shows are the ones actually playing.

Today the personal sound test only covers the preset. After the equalizer page opens, it waits until the fake earbud holds some preset, then compares that preset to the decoded "richer" one. It never looks at the switch or the intensity on the personalised sound page. By the same pattern as the gesture, in-ear and dual connection work, those controls probably stop in the view model and never reach the earbuds. I need to route them through the earbud link as real set commands. The fake earbud then has to record three things: the on/off state, the intensity as a float, and the id of the preset it was given.

The preset check has to get stricter. Waiting only for a non-null preset can pass on an earlier preset if more than one goes out during sign-in and fitting. So the test should wait until the stored bytes equal the richer preset. It also needs a second wait: the id in the current value of the processing controller's preset parameter must equal the id the earbuds report. That checks the round trip. The app must feed the earbuds' answer back into the Mimi processing state rather than trusting what it sent. The check that fitting used only level 5 stays as it is.

For the new test, the settings page needs sound data before its controls do anything. So I seed the hearing server with a latest result for the signed-in user, link an Ear (2) with model "ACC520", and wait for the view model's sound data to appear. Tapping ncSwitch should set personal sound on. Tapping it again should set it off. I check both directions so that a one-way toggle or a cached value cannot pass.

The intensity should be sent when the thumb is released, not on every progress change. Sending on every change would flood the earbuds while the user drags. So the test sets the progress to 40 and calls onStopTrackingTouch directly. It then expects about 0.4 on the earbud, comparing within 0.001 to avoid float noise. The seek bar's listener is probably installed only after the data loads. I wait until the listener is the app's own SeekBarListener before moving the bar, or the release would go to a default listener and never be sent.

Other pieces have to change with this. The earbud fake and its command handling must store the switch, the intensity and the preset id. The personalised sound view model must issue the set commands and read back the answers. The class comment should now say that the switch and the intensity go to the earbuds along with the preset.